When `setTextDrawable` puts an end icon on a TextView, the view's existing start, top and bottom drawables should stay in place. Screens that combine a leading icon with a trailing one need both to show. The icon should also use its intrinsic bounds. Unused drawable helpers should be dropped.

Today `setTextDrawable` loads the resource through `AppCompatResources.getDrawable` and, when `tinted` is set, wraps a mutated copy and tints it with `currentTextColor`. It then hands the result to `setCompoundDrawable(end = drawable)`. That helper probably fills the other positions with defaults, most likely nulls, so any start, top or bottom drawable already on the view is lost. I still need to confirm that in the helper. Rather than change a shared helper that other callers may depend on, I read `compoundDrawablesRelative` here and pass slots 0, 1 and 3 back unchanged to `setCompoundDrawablesRelativeWithIntrinsicBounds`, with the new drawable at end. Using the relative variant keeps start and end correct in RTL layouts. A null resource simply clears the end slot.

The `Context.getDrawableCompat` extension looks unused now. I need to search for callers before removing it, and then remove its imports too. A test should set a start drawable, call `setTextDrawable` with both `tinted` values, and check that the start drawable is still there, the end slot holds the new drawable, and the tinted one carries the text color.